The shared test helper's click only works when the matched text view itself has a click listener. Tapping a tab label, a title button, or a row in a list does nothing, and a disabled button still gets "clicked." Each test package has therefore grown its own copy of tap and row-tap logic. Screens started by tests are also treated as recycled unless each suite marks the app as started. The helper should tap the way a finger does, and the shared start should set up the app as MainActivity would.

Right now AppRun.click finds the first visible TextView with the given text and calls performClick on that view directly. That is wrong for most real layouts. A label inside a tab or button container has no listener of its own, so the tap goes nowhere. A label inside a list row should reach the AdapterView's item listener, not the view. This is why PointsRun has tap and tapRow and Acc has tapRow, each with its own find. I want to fold that behaviour into click. It will walk up from the matched view until it reaches one that has click listeners. If a parent on the way is an AdapterView, it will call performItemClick with the row's position and id, then idle and return. Checking for AdapterView covers both ListView and GridView, and it is broader than Acc's AbsListView check. If the view that finally takes the tap is disabled, click should fail loudly instead of quietly calling performClick on it.

Separately, start should call AppState.setState(1) before it opens anything. That is what MainActivity.onCreate does, and without it screens probably think the app was recycled and restart MainActivity. With this in place, PointsRun.running no longer needs to set the state. The now-duplicate helpers can go, and callers switch to AppRun.click. Tests should pin down a few cases: tapping a tab label, tapping a list row that opens a detail, and a disabled button raising an assertion error.